The playlist manager has several faults. When a playlist fails to load, no error status is recorded. Its preferences name has a trailing dot, so readers using the manager's stated preferences name look in a different file. A cancelled expansion carries on as if it had not been cancelled. The audio service is handed the unexpanded playlist instead of the expanded one. Fix all of these so the playing service and stored status stay accurate.

Right now, when `playlistLoader.load` returns, a failed load leaves no status of its own before `playlist` is returned. The sibling Audio591500 manager documents that in this case the status stays LOADING and the not-loaded broadcast carries that value. I want a failed load to record ERROR_LOADING so callers can tell it apart. A cancelled load is still left alone, since the caller probably reports it as CANCELLED_LOADING. `getPreferencesName` returns a hard-coded string with a trailing dot that, by its own comment, differs from PREFERENCES_NAME. Returning the constant is simpler than keeping two names in step.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then ends its if/else, and whatever follows that block still runs. That code needs a look, but returning right after the broadcast makes the cancel final. On success, `AudioService.onPlaylistExpanded` receives `toBeExpandedPlaylist` instead of the freshly built `expandedPlaylist`. That is the wrong object. The same bugs exist in Audio591500, so both managers get the same fixes. A test should drive EXPAND on each manager against a running AudioService. It should check that the service ends up with a different playlist object, that the track index is kept, and that the stored STATUS is readable under `getPreferencesName()`.